The Tactic method that reports whether a spawn rule's cooldown is still running is called isReady. It returns true exactly when the rule is not ready, so every caller has to negate it. That is confusing and error-prone. The name should say what it means, with no change in how waves are fed or triggered.

In WaveSpawner, while spawnCooldown is below zero, each entity on the side is passed to every tactic for which `!tactic.isReady()` holds. Wave triggering uses the same negated check together with shouldTrigger. AbstractSpawnRule implements isReady as `cooldown > 0`, and its own doc comment already has to explain that the method is true while cooldown is positive. The logic is correct; only the name inverts its meaning. Flipping the return value to match the name would touch both the implementation and every caller's condition. A plain rename to isCoolingDown keeps the boolean identical and makes the negations read correctly.

The rename has to reach the Tactic interface, AbstractSpawnRule, its doc comment and the two call sites in WaveSpawner. Any other Tactic implementors or callers still need a look. Because behaviour must not change, a test should pin down that a rule with positive cooldown gets no onEntity calls and cannot trigger, while a rule at zero cooldown is fed and triggers.